Some Remote Config reads in RCConfigManager can crash the app. A non-numeric reward show-count value throws when it is parsed. The third-party-mediation and TelnoNo-bidding-limited checks also run when Remote Config is null or turned off. A bad or missing config should fall back to defaults and never take the app down.

The reward show-num getter fetches a string with the key RC_KEY_DSP_REWARD_SHOW_NUM plus placementId. If the string is non-empty it passes it straight to Integer.parseInt. A value like "3 " or "abc" pushed from the console therefore throws NumberFormatException to the caller. I want to catch the parse failure, print the stack trace, and let control fall through to the existing return 0, so malformed data behaves the same as an empty value.

isNeedRequestThirdMediation and isTelnoNoBiddingLimited call firebaseRemoteConfig.getString without checking anything first. That will throw a NullPointerException when the instance isn't set yet. They also ignore the enable flag, which the show-num getter and probably the other getters respect. I'll add the same null/enable guard and return false, meaning no third-party mediation and no bidding limit. That matches how the mediation doc comment already treats an empty source, and I'll extend the comment to cover Remote Config being off. Tests should cover three cases: a non-numeric show-num returns 0; both checks return false when enable is false; and both checks return false when the instance is null. Other getters in the file probably need the same review.